In a recycled smart-home card, binding data with an empty schema leaves the click listener from a previous bind attached. Tapping such a card then logs event 36817 and navigates to an old schema. A card with no schema should not react to taps at all.

Right now the bind method sets an OnClickListener on layoutContainer only when data.schema is non-empty. Otherwise it does nothing. The comment says that no listener is set in that case, which is only true for a freshly inflated view. When the view is reused for new data, the earlier listener stays in place. Its closure probably still refers to the earlier data, so a tap would report 36817 and call RouteNavigator.navigate with a stale schema.

The fix is an else branch that clears the listener and also calls setClickable(false). setOnClickListener makes the view clickable again, so passing null alone would probably leave it clickable and still showing pressed feedback. I'll update the comment too. A test should bind a card with a schema, rebind it with an empty schema, and check that layoutContainer has no click listener, is not clickable, and that a performClick triggers neither navigation nor the event.